Two gaps in the mall points-exchange flow need closing. First, a pending exchange that has not been reviewed yet has never taken the customer's points. Cancelling it must therefore not credit points back, must not lower the goods' exchanged count, and must not write any points record. Second, creating an exchange for goods that are already fully exchanged must be refused with the message "积分商品已领完", and no exchange row may be stored. Without these rules, customers can gain points they never spent and goods can be exchanged beyond their stock.

The existing test already covers cancelling an approved exchange: points come back and a second points record shows 50 given back with 100 left. What it does not cover is an exchange still at review status 0. By the domain rule such an exchange has not deducted anything yet. The cancel handling behind the provider's operate call probably does not look at the prior status and reverses every cancellation the same way. That needs a look. The likely fix is to reverse points and the exchanged count only when the exchange had actually been approved and charged, rather than trying to undo the effects afterward. In the test I create a pending exchange with the exchange helper and cancel it with operate(..., 0), expecting "OK". The state check should stay at 0, 0, 100, and the records for that customer should be empty.

The second gap is in IIntegralExchangeService.save. Here the check on the goods' remaining stock probably either does not exist or runs after the row is inserted. The goods row I insert has sum_number 1 and remain_number 1. I read that as fully exchanged, and I still need to confirm what remain_number means against the service logic. The refusal has to come from the service itself, not from a provider wrapper, so I autowire the service and call save(null, exchange). I assert that it throws with exactly "积分商品已领完" and that pf_integral_exchange has no row for that goods id. That second assertion matters because the check has to run before any insert, or inside a transaction that rolls back.

Both cases sit in IntegralExchangeJobsTest. The cancel case extends the existing cancel test, and the refusal case is a new test using the enterprise field ent. The imports for IntegralExchange, the service and assertThatThrownBy come along with them.